When the host app crashes from an exception nothing catches, the SDK sends no report anywhere. The crash reporter and its report model are written, but nothing in the SDK's startup builds the reporter or hooks it up, so no crash reports reach the crash-report store. Uncaught crashes should be reported automatically once the SDK starts. The app's own handling of the crash, and any handler already registered before the SDK, must still run afterwards, so the SDK does not change how the app crashes or what other tools see.

Right now the component object builds the storage, session, lifecycle and referrer pieces. Its static init registers the activity callbacks, starts the session manager and marks pre-init and the referrer as done. Nothing builds a SentryCrashReporter, and nothing touches the thread's default uncaught-exception handler. So the reporter code exists but never runs. The reporter needs a NetworkCourier over the shared moshi, an ApplicationInfoHelper, a DeviceInfoHelper, an AdIdProvider wrapped around an AppContextHolder, a ReportDataProvider, and serverConfig. It reads the DSN from the config when it sends, not when it is built. The courier takes its base URL from the sdk.sentry.url build setting.

I'll build crashReporter as a component field next to the other objects, so it shares the one serverConfig. I'll make a single DeviceInfoHelper and pass it to both the reporter and ReportDataProvider. In init, right after the lifecycle callbacks are registered, I'll read the current default handler, then install one that calls reportCrash and then hands off to the earlier handler if there is one. Chaining keeps the platform's kill behaviour and any other crash tool in place. The code invites simply replacing the handler, but that would swallow the crash and leave the process hanging. The send is asynchronous and its callback ignores the result, so reportCrash should not throw into the handler. Still, the process may die before the enqueued call finishes. Persisting the report is left for later. I'll also update the KDoc on init to say that uncaught crashes are reported.

A test should install a fake earlier handler, run init, and fire an uncaught exception. It should check that reportCrash got the same throwable and that the earlier handler then got the same thread and error. A second case should check that a null earlier handler causes no NPE.